The mall tests that use the goods database (cart, search history) can break one another. The database helper is a singleton that outlives a single test, but each Robolectric test gets a fresh data folder. Each test should see its own clean goods database, so results don't depend on test order.

GoodsDataBaseHelper keeps a static instance field. Once a test opens the cart or search history, that helper stays open and stays cached. The next test runs with a new application and a new data folder. Getting the instance would probably hand back the old helper, still tied to the previous test's files and context. The new search test reads the history through SearchHistoryDao and then reads it back in a second activity, so it depends on a helper that belongs to the current test. I'll add an @After method in MallTestBase so every mall test gets it. It reads the instance field by reflection, closes the helper if one is set, and sets the field back to null.

I'm choosing reflection over a reset method in production code so the app code stays untouched. The cost is that the test now depends on the private field's name being "instance". The null check covers tests that never touched the database. BackendTestBase probably already resets another singleton this way, which is where the "too" comes from. The check is that searchShowsHotWordsFindsGoodsAndKeepsHistory passes both alone and after the other mall tests.